When I change my display name under Settings → account info and save, the server keeps the new name, but the Me tab still shows the old one when I go back to it. It only catches up after something else forces a refresh, such as switching to another network. The Me tab should show the current name as soon as I return to it from Settings. Otherwise people think the save did not work. The account test should cover the whole path: opening Settings from the Me tab, saving a new name, and coming back to see it.

`MineFragment` fills in the user's name and domain when its view is built. After that it only updates through its public `refresh()`, and the comment on that method ties it to a domain switch. Opening Settings from the Me tab (`rl_setting`) and then editing data in `DataEditActivity` starts new activities on top of `MainActivity`. When the user returns, `MainActivity` is restarted and resumed, but the fragment's view is not rebuilt, so `tv_name` keeps whatever text it had. Nothing in the fragment reacts to coming back to the foreground. That is the whole cause.

I see a few ways to fix it. I could start Settings for a result and refresh in `onActivityResult`, but the edit happens two screens deep in `DataEditActivity`, so the result would have to be passed back through `AppSettingActivity`. A broadcast or event fired on save would also work, but it couples the edit screen to the Me tab and needs registering and unregistering. Overriding `onResume` in `MineFragment` to call `refresh()` is the smallest fix. It also covers any other route by which the user's data might change while the tab is hidden. The cost is one extra refresh when the fragment first appears, right after `onCreateView`. That looks harmless, since `refresh()` only re-renders.

There is one thing I need to check. `refresh()` reads through `helper.getCurrentDomain()` and whatever local user data the helper holds. If the save in `DataEditActivity` only reaches the server and never updates the locally stored user, re-rendering will still show "Eve Long". I need to confirm that the save path writes the new name back to the local store, and otherwise make refresh pull it. I also want to make sure `onResume` cannot run before the helper has a current domain. The fragment sits in a `ViewPager` and may be resumed before the user ever visits that tab.

The existing test `personalDataChangedInSettingsIsKeptByTheServer` opens `AppSettingActivity` directly and never touches the Me tab, so it could not catch this. I will extend it and rename it to say it also checks the Me tab. The Me tab appears only on a network that is not the enterprise's, so the test needs a second domain from the stub `RestServer`. It calls `addDomain`, marks it `jw_domain_external` with `setDomainType`, and adds the user with `addToDomain`, which means `addAccount` has to return the user id. The test then does the following steps:
- It builds `MainActivity` with an `ActivityController`, so it can later drive pause, stop, restart and resume by hand.
- It waits up to 15000 ms for the drawer list `listDrawer` to get an adapter, then clicks the entry at position 1.
- It moves the `viewpager` to item 3 and finds the `MineFragment` among the support fragments.

The test should pin down several things. First, `tv_name` shows "Eve Long" before the edit. Next, the Settings screen is reached by clicking `rl_setting` on that tab, not opened directly. The save must still finish and show the `change_success_data` toast. Finally, after `main.restart().resume()` and an idle pass, the same `TextView` reference now reads "Eve Short". Holding the original view reference matters, because it proves the existing view was updated in place rather than a fresh view being built. Pausing and stopping `main` before Settings takes over mirrors the real lifecycle, which is what triggers the fix.

The other test changes in this batch touch the stub server and department details, such as `addDept` taking a type and the labelled rows in `DepartDetailActivity`. They are independent of this fix, but I should make sure the shared stub server changes do not break the calls this test relies on.